On the new pay screen, when a balance refresh comes back, only the balance text updates. The displayed price and the insufficient-balance state (recharge button, remaining-balance notice) stay stale. A negative discount rate is wrongly treated as a real rate. The app can also crash if a pay result arrives after the fragment has detached from its activity.

When the balance refresh completes, the Runnable posted back only sets tvAmount from getBalanceText(). Anything that depends on RebateConfig.balance, such as the price display and the check that shows tvRemainingInfo and btnRecharge, keeps whatever it computed before the new balance arrived. The fix is to call refreshPrice() and updateBalanceState() in that same Runnable, after the text update, so every balance-dependent part of the screen is recomputed together. In the shortfall check, payTotal uses the discount rate whenever it is not zero. A negative rate would therefore produce a negative or nonsensical requirement. I'm changing the test to "greater than zero" so that zero or a negative rate both fall back to the full originMoney.

In onPayResultReady, getActivity() can return null if the fragment has detached, because results may come in late and off the UI thread. I'll capture the activity in a local and return early when it is null rather than dereference it. Tests should check three things. A balance update re-evaluates the recharge visibility. A negative rate requires the full amount. A result delivered after detach does not throw.